The one-to-one call screen keeps its dialogs and helpers in fields with meaningless names. dialogA is the chat sheet and dialogB is the "more" menu. roster holds the chat adapter, chatId is the chat message listener and chatManager is a UI timer runnable. The group call screen has a similar problem, with moreDialog actually holding the chat dialog. Anyone reading the click handlers or writing tests has to trace each field to learn what it is. The fields should be renamed to say what they hold, and call behaviour should stay exactly the same.

In OneCallAct the fields are declared as `Dialog dialogA, dialogB, leaveDialog, cutDialog`, next to `ChatAdapter roster`, `MessageAppendCallback meetingListener`, `ChatMessageListener chatId` and `CallUiRunnable chatManager`. The names do not match the types or the uses. In OneCallMenuClickListener, case 0 builds the "more" bottom menu from R.layout.dialog_more and stores it in dialogB. Case 8 dismisses dialogA, which the test code shows is the chat sheet holding edit_msg, ic_send and ic_close. "roster" is really the chat adapter, and "chatId" is the listener passed to subscribe("CHAT", ...). Nobody can read these without tracing every assignment.

The plan is a straight rename with no change in behaviour. dialogA becomes chatDialog and dialogB becomes menuDialog. roster becomes chatAdapter, meetingListener becomes chatListUpdater, chatId becomes chatListener, and chatManager becomes timerTask. I'm choosing names that match the group call activity, which already uses chatAdapter. There, moreDialog becomes chatDialog, because GroupCallClickListener fills it from R.layout.dialog_chat. With matching names, the two screens read the same way and tests can use the same vocabulary. I thought about adding accessor methods or moving the dialogs into a holder object. The listeners and tests already reach straight into public fields on the activity, though, so a rename keeps the change small and easy to review.

In this listener, case 0 touches the menu dialog in several places: construction, content view, window layout (-1, -2), background, gravity 8388693, the six findViewById lookups for rl_hand, rl_share, rl_part, lout_view1, tv_screen and tv_part, and the final show(). Cases 4 and 6 dismiss the menu. Case 8 dismisses the chat dialog. The comments that name dialogB also need updating so they don't point at a field that no longer exists. That includes the note that the case 4 and case 6 rows depend on case 0 having created the dialog, and the "which only case 0 creates" remark. That dependency stays as it is. Cases 4 and 6 still dismiss menuDialog without a null check, and they still rely on case 0 having run first. A rename doesn't change that.

The edge to watch is anything that refers to these fields by string or reflection. GroupCallClickListener already reflects on "behavior", but that is a field of the dialog class, not of the activity, so it isn't affected. I should grep the project for the old names, including any XML or reflective lookups. Because these are common words, I need to make sure "chatManager" or "roster" on other classes aren't caught by accident. OneCallAct subscribes with act.chatId at the CHAT subscribe call, so that call site moves to chatListener. Wherever meetingListener and chatManager are assigned or used in the rest of the activity also needs updating, and the compiler will find any I miss.

The instrumentation tests read these fields directly, so they change alongside. OneCallScreenTest's chat test uses act.dialogA and act.roster.messages. Its participant tests use act.dialogB to reach tv_part and rl_part. GroupCallScreenTest uses act.moreDialog throughout its chat test.

The tests should pin down that nothing changed in behaviour. The one-to-one chat flow still shows the chat sheet, sends "hello Bob", lists exactly one message in chatAdapter, clears the edit text, and closes on ic_close. Opening the more menu still shows the participant count ending in "(2)" with Bob present. Tapping rl_part still opens the participant sheet with two entries. The group chat flow still shows chatDialog, delivers "hi all", and hides it on close. If those pass under the new names, the rename is complete.